The task list adapter has two problems. First, a row that was once shown as done can stay untappable after it is recycled for a task that is not done, so users cannot open tasks they should be able to open. Second, when a user taps the "art" task, a "Please wait" dialog appears while an interstitial ad loads. If the ad never loads, that dialog stays on screen and nothing opens, leaving the user stuck. Rows must reflect only their current entry, and a failed ad must not block the user from reaching the next screen.

In onBindViewHolder the adapter walks the done list (statesListModels1). When the current entry's state id matches one of them, it sets the check icon and disables mainLinearLayout. Nothing ever sets the row back to enabled. RecyclerView reuses holders, so a holder that was bound to a done entry keeps its disabled state when it is rebound to an entry that is not done. The simplest fix is to enable the row unconditionally at the top of the bind and let the matching branch disable it again. I prefer this to adding an else branch inside the loop, because the loop breaks early and also never runs when the done list is empty. A reset before the loop covers every path. The icon is still left unchanged when the done list is empty. I'm not changing that here, but it probably deserves a look later.

For the "art" path, a ProgressDialog is shown and dismissed only in onInterstitialDismissed, which also starts the next activity and finishes the current one. The AdListener's onError on the final retry does nothing, so on failure the dialog never goes away and no screen opens. The existing onInterstitialDismissed already does exactly what we need: dismiss the dialog, launch the activity and finish. So I'll call it from onError instead of copying that logic. There are two such onError handlers, one around line 193 and another deeper in the same flow, and both need the same call. The comments that claim the dialog stays up need updating to match.

A test should bind a fresh holder to a done task, check that the row is disabled, then rebind the same holder to an undone task and check that it is enabled again. The home screen changes in the other activities, a per-instance dialog and a shared request queue, land alongside this but are separate concerns.